Some names in Screen2 hide what the code does. Four 0.45 height-scale constants are told apart only by the letters A to D, so nobody can see which button each one sizes. The helper that joins symbol names calls its input "components", and it stores fixed runtime procedures in locals with generic names. The component-setup loops call one list cell "components". Screen1 and Screen5 share the joining helper and loop, so they need the same cleanup. I want names that match their roles. Behaviour must not change.

Today Screen2 declares four DFloNum constants, SCALE_0_45_A through SCALE_0_45_D, and all of them are made with 0.45d. Each one is used in exactly one place, the height assignment for Button1, Button2, Button3 or Button4. That pairing is only visible by reading the property-setting code. The neighbouring constants already follow a per-button scheme, such as BUTTON1_HEIGHT_TYPES and BUTTON1_WIDTH_TYPES. So I'll rename the scales to BUTTON1_HEIGHT_SCALE through BUTTON4_HEIGHT_SCALE. The declarations, the static initializer and the four call sites have to change together.

I considered folding the four into one shared 0.45 constant, since the values are identical. I'm not doing that. Each button's height is its own choice, and one shared value would tie them together. Separate per-button constants also match how the types lists are already organised. The values stay at 0.45d, so the computed heights don't change.

appendSymbols takes an Object[] called components, but it really holds symbols, as in Button1 and $Click joined into Button1$Click. The method also copies Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod. It calls the list l, the accumulator llist and the cursor obj. I'll rename the parameter to symbols, the accumulator to names and the cursor to rest. I'll use Scheme.apply.apply2(strings.string$Mnappend, ...) directly at the one place it is called. The logic stays the same: names are consed onto the head, the list is reversed in place before joining, and the result is checked as a CharSequence.

The edge cases are unchanged. A non-Pair cursor still raises WrongType for "arg0", and a non-symbol element still raises WrongType naming symbol->string. With the local Procedure gone, the gnu.mapping.Procedure import should become unused. I still need to check that nothing else in the file refers to it before I drop the import. Screen1 and Screen5 have the same appendSymbols body, so they get the same edit. In Screen1$frame, the apply1 parameter obj becomes arg1 in the same spirit. Other screens with this helper probably need a look too.

In the three setup passes, the Pair cast from componentPair, componentPair2 and componentPair3 is called components, components2 and components3. It is one cell of the descriptor list, not a collection. I'll call it componentCell in every pass. Each declaration sits inside its own while-loop body, so reusing the name causes no scope clash. The cursor names and the exception variables stay as they are. The order of the passes does not change: create and bind components, run the init thunks that are not FALSE, then call Initialize.

Since this is only renaming, a test should pin down behaviour rather than names. appendSymbols on Button1 and $Click must yield the symbol Button1$Click, with the input order kept. A non-symbol element must still produce the symbol->string WrongType. After initialisation, each of the four buttons should get Screen2's height times 0.45 and half the screen width. The Screen1 and Screen5 helpers should give the same joined symbols they give now. Beyond that, it's enough that the three files compile with the import gone.